The folder activity's first folder load runs through a Runnable class named fz, whose fields are a through f. Nobody reading the activity can tell what that task does or what its fields hold. It should get a descriptive class name and field names, with behavior unchanged, so the loading path is easier to follow and maintain.

Right now the activity builds an fz with itself, initPath, statusItems and selectedItems, then hands it to the shared ThreadPoolExecutor from AppUtils2. Inside, a, b, c and d hold those four arguments. The loaded rows go in e, and f records that loading has finished. run() lists the folder or builds rows from a list, stops if the activity is gone, and then posts show() to the UI thread. None of this can be read from the names. I'm renaming the class to FolderLoadTask and the fields to activity, path, statusItems, selectedItems, rows and loaded. I'm not adding comments around the opaque names because comments would still leave every use site cryptic.

This is a pure rename, so the constructor signature and the executor call stay the same apart from the type name. The import in this activity has to follow the move. Any other place that references fz or its lettered fields still needs to be found and updated, because the public field names change. A test should confirm that the first folder still loads and displays as before, including the statusItems branch and the case where the activity is already gone.